In the notebook panel, using the Cut or Paste menu items changes the text, but the text is not recorded as modified, so those edits may go unsaved. Closing the text also leaves the panel visibly stale until something else triggers a refresh.

The Cut and Paste items in the popup menu only call texte.cut() and texte.paste(). Typing probably reaches diplomate.modifTexteEffectuee(true) through the key listener, but these menu actions skip it. As a result the texteModifie state stays false after a cut or a paste, and the save prompt and saving logic probably treat the text as unchanged. The simplest fix is to report the change right after each action, the same way other edits do. It would also be possible to listen on the document itself. That would change how typing is counted, so I keep the change local to the two items. A test should select all, click "Couper" and assert that texteModifie becomes true.

In the method that removes the text component and sets texte to null, the panel's layout is not redone. The removed component can keep showing until some unrelated repaint happens. Calling validate() and then repaint() on the panel after the removal fixes this, because the container lays itself out again and redraws. No other callers need to change for this.